The SoundCloud playlist search interactor's refresh still uses the old reactive types and operators under the short, unclear names like h.f_2, h.c.e_2 and .c/.b/.a. These no longer match the rest of the codebase, which is moving to the standard RxJava API. It should expose an rx Observable and use the named operators, with paging and threading left as they are.

Right now refresh resets offset to 0 when isRefresh is true. It calls searchPlayLists(1, keyword, pageSize, offset) and maps the PlayListResponse into a List of IPlayList with an h.c.e_2 passed to .c. It then applies .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()) for threading, and .a(h.c.b_2) for the per-item side effect. Sibling interactors and MusicUtils are being switched to rx.Observable, Func1, Action1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. Those two scheduler calls are probably what the h.g and h.a.b calls stand for. This class overrides refresh from LocalPlayListSearchInteractor, so its return type has to follow that base method. It probably has to be rx.Observable too, which still needs a check.

I am swapping names one for one rather than restructuring, so behaviour stays the same. The mapping body, the offset reset and the doOnNext callback body keep their existing logic; only the types around them change. A test should pin down three things: offset resets on refresh, the mapped list is what gets emitted, and the doOnNext callback is the one still called on each delivered page.